Editing an existing answer key and pressing "Save key" does not update that key. The list ends up showing the paper twice, and the marks register's test chips also show the name twice. A trailing space typed into the name is kept. Separately, the printed OMR sheet carries the student's name where the registered school is wanted. Saving an edit should update the same key in place under its existing paper number, with the name trimmed, so each paper and test name appears exactly once. Printing should use the school name.

In branch 2, ExamAdminScreen is the answer-key editor. Its viewModel field holds the MockTestStore, and the save handler builds a SaveKeyAction from the callback, that store, the answer list, the name state and setNumber. The handler is keyed on the callback and the store. Nothing in it refers to the key being edited, so saving probably goes through the store as if the key were new. That would explain why "Paper 101" appears twice after an edit. The name also reaches storage untrimmed.

My plan is to give the editor the KeyTemplate it is editing, not the store. The caller in Closeables already has `template` in hand, so it passes that instead of `keys`. The save handler then becomes LoadPracticeAction in its variant 2. It hands the callback the edited key's number, the trimmed name, the paper size and the answers, and the callback's `k` is adapted as a BooleanCallback. The answers become a state.IntList, and Closeables creates that same type when it remembers the list. Keying the remembered handler on the template means opening a different key rebuilds it. Later edits to the answers, the name or setNumber still reach it without a rebuild, because they are passed as state objects. I also need to update the field comments so they say the viewModel is now a KeyTemplate in branch 2.

The duplicate chip in the marks register probably has a related cause. testNames walks buildTests and then savedTests, so a saved key is likely listed twice. I drop the second loop and rely on buildTests alone; I still need to confirm that buildTests already covers saved keys. In the print section, the fallback value becomes `profile.school` instead of `profile.name`, with the same null handling when there is no registration. One more thing for the classroom screen: the `shown` state should also be keyed on the subject, so switching subject resets it.

The test should rename a freshly made key to "Unit test 3 " with a trailing space and save it. It then checks that the screen shows "Unit test 3" followed by "Paper 101 · 50", and that "Paper 101" occurs only once. In the marks register, "Unit test 3" should appear exactly once as a chip. After that, the test should still print the OMR sheet and delete the key.